Several code comments open with short tags such as "h11p" or "h31h" that mean nothing to a reader. They clutter the explanation and suggest a cross-reference that doesn't exist. The comments should keep their substance, such as which screen or action a field serves, and drop these tags, so they read cleanly.

In ShareActionLambda, the comment above the topic, context and shareVisible fields opens its two lines with "h11p" and "h31h". After the tags, the lines say this is TopicScreenComposables' share sheet with two share actions (kind 2 topic first, kind 3 context first). They also say the body matches TopicLoadShareAction's: the sheet closes, then WeChat (2) or QQ (3). That part is useful. The tags point nowhere a maintainer can follow, and the same prefixes appear across ApiCoroutine, Arrangements, ShareReporter and ShareLambda, so the cleanup belongs everywhere together.

I'll delete only the tag tokens and keep every other word. Where a tag sat before a parenthetical, as in "h11p (TopicScreenComposables' share sheet)", the parenthetical becomes the sentence's lead. Where a tag stood alone before a clause, that clause opens the line, capitalized in some places when it starts a sentence and left lowercase in others. I won't rewrite the explanations, because they still describe the code accurately. Nothing at runtime changes, so there is nothing for a test to check. A project-wide search for the remaining tag prefixes should confirm none are left.